The Taobao search results screen gets stuck in some cases. If the server returns a failure message, the response fails to parse, or the request errors out, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping child views inside a result item does nothing, though tapping the item itself opens it. Errors should end the loading state, parse failures should show a message, and child taps should act like item taps.

Today, the success branch of the search callback finishes refresh or load-more on `srlTbGoodsFragment`. The branch where `tbSearchEntity` reports failure only shows a toast with `getMsg()`. The `JsonSyntaxException` catch just prints the stack trace, and the `finally` only dismisses the dialog. `onError` calls `finishLoadMore` but not `finishRefresh`, so a failed pull-to-refresh never ends. Probably `page` is incremented before the request on load-more. In that case a failed request needs to step it back, and I guard with `page > 1` so it never drops below the first page. In each failure path I call both `finishRefresh` and `finishLoadMore` rather than work out which one is active. Finishing the one that isn't running should be harmless, though that is worth checking. For a parse error I show a generic "出错了" toast so the user gets some feedback.

For the child clicks, the adapter already has an item click listener. I add an `OnItemChildClickListener` that hands off to `adapter.getOnItemClickListener()`, so there is one navigation path instead of two copies. This relies on the item listener being set first, which the setup does.

Tests should cover each failure path ending both spinners, `page` going back after a failed load-more but not below 1, and a child tap opening the same item as an item tap.